The static MusicPlayer wrapper has method names that do not match what they do. The repeat button calls something named like an audio-session release, the shuffle button calls something named like "play next", and the queue screen reads a queue and position whose names suggest other data. The screens work, but anyone reading or changing the playing queue screen, the queue activity or the lock screen is misled about what each tap does. The wanted outcome is that every wrapper name says what the underlying service call does, and every caller reads correctly, with no change in what the user sees.

In the playing queue fragment, `cycleRepeatMode` calls `MusicPlayer.releaseAudioSession()`, but that wrapper really calls `service.toggleRepeat()` and reports whether a service was present. `toggleShuffle` calls `MusicPlayer.playNext()`, which probably toggles shuffle despite its name. The list is filled from `MusicPlayer.getOriginalQueue()`, which is probably the live playing queue. Scrolling uses `getCurrentPosition()`, which returns `service.getQueuePosition()` or -1. An item click goes to `setCurrentIndex(position)`, which probably starts the song at that index. The same pattern holds elsewhere: `getCurrentIndex` returns the audio session id, `seekTo` calls `playSongFromWidget`, `setSeekPosition` sets the sleep timer, and `getSongQueue` is the one that actually returns `service.getOriginalQueue()`.

There is no logic fault to fix. The problem is that the names drifted away from the service methods they forward to. I want each wrapper named after the service method it forwards to: `toggleRepeat`, `toggleShuffle`, `getQueuePosition`, `setQueuePosition`, `getPlayingQueue`, `playSongAt`, `getAudioSessionId`, `setSleepTimer`, `scheduleCacheAds`, `rewindOrPrevious`, and the rest. Then I update callers to match. `enableShuffle`, which actually calls `skipToNext(true)`, I drop rather than rename, since its name cannot be made honest and the shuffle buttons won't use it. I'm choosing a rename over adding correctly named aliases next to the old methods, because keeping the wrong names alive is what causes the confusion.

The dangerous case is name reuse. After the rename, `getOriginalQueue` is the name for the method that returns the service's original (unshuffled) queue, while the old `getOriginalQueue` becomes `getPlayingQueue`. Any caller I miss still compiles and silently switches to the unshuffled list. With shuffle on, adapter positions would then no longer line up with `playSongAt` indexes or with `getQueuePosition`. So I go through every reference to the reused names and check which meaning each caller intends, and the same goes for any other name that ends up reused. This fragment, the queue activity and the lock screen view (its shuffle, repeat and queue-emptiness checks, plus `getNextIndex` and `isLooping` there) all need this treatment. The remaining callers across the project still need a look.

The fragment's behaviour must stay exactly as it is. `scrollToCurrentSong` still scrolls only when the position is above 0, while the focus-current-song handler accepts 0. Both still scroll with zero offset. The reload branch still replaces the adapter's songs when the count differs and refills the list in place otherwise. The `onSeekStart` refresh and the tracking events stay untouched. The icons are still updated after the player call, so they show the new mode. Because the position wrapper still returns -1 with no service, both scroll guards still skip in that case.

For tests I would fake the service and check four things. Tapping shuffle reaches the service's shuffle toggle, and tapping repeat reaches its repeat toggle. The queue list equals the playing queue, not the original queue, while shuffle is on. An item click at index n plays song n of that same list. The scroll target comes from the queue position, with 0 handled differently by the two scroll paths. A check that `getOriginalQueue` and `getPlayingQueue` now return the two distinct service lists would catch any caller mixed up by the reuse.